The home event header has no place to show a marketing banner. Product wants a marketing banner area in that header, separate from the existing event banner carousel, so campaigns can be promoted on the home screen. Code that drives the header needs typed, non-null access to the marketing banner's outer container and to the view that holds the banner itself, in the same way it already reaches the other header parts such as the banner frame and task entry. If the layout ever lacks these views, binding should fail loudly and name the missing id.

The view binding for the home event header is a LinearLayout root. Its fields are final and non-null: the content layout, the BannerView, banner frame, header linear, inverse rounded view, top and bottom images, task entry frame, the new-user task entry sub-binding and the SlidingTabLayout. The static bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block turns the numeric id into a resource name for the exception. There is nothing for a marketing banner, so callers have no typed way to reach one.

I'm adding two FrameLayout fields, layoutMarketingBanner and bannerViewMarketing. They go on the end of the private constructor and get assigned with the others. In bind I look them up with ViewBindings.findChildViewById against rootView, using R.id.layout_marketing_banner and R.id.banner_view_marketing. Each one sets id first and breaks to missingId on null, so it fails the same way as every other required view. For those R references to resolve, the class needs an import of com.ixberel.media17.R. I'm keeping both as plain FrameLayouts, not a custom banner type. The container only toggles visibility, and the inner frame is a host for whatever banner content gets inflated or attached, so a generic type keeps the binding simple.

This has to match the layout XML. The header layout needs two FrameLayouts with those exact ids. If they're missing, bind throws at runtime, which is stricter than a nullable field would be. I'm choosing that strictness because every other view in this binding is treated as required. Making these optional would need a null check and a @Nullable annotation, and it would go against the pattern. The resource ids also need to exist in the R class, which the XML change probably provides. The fragment or adapter that inflates this header still needs a look to wire up the new views, probably hidden by default until there is banner data.

A test should inflate the header layout, call bind, and assert that both new fields are non-null and are the views with the expected ids. A second test should bind against a root missing layout_marketing_banner. It should assert that the exception message names that id's resource name rather than a raw number, which confirms the id is set before each lookup.